Analytics payloads are built through several differently named CultureDispatcher helpers that depend on how many key/value pairs are passed, and the AI-float click tracking casts its target to an unclearly named Compose state type. Callers should use one consistently named entry point and a readable state type.

Today the AI-float branch of ActionDispatcher's invoke handles any selector not matched earlier. It casts target to w0_2, reads its integer value, and maps 0, 1, 2 and so on to component names such as "首页—AI悬浮". It then calls CultureDispatcher.pairJsonObject with Page and Component. Other callers use singleJsonObject for a single pair or navigateWithString for routing. The names tell callers how many arguments to pass rather than what the call does. Since the callers are being unified on a single jsonObjectOf (and navigate), this file has to follow.

w0_2 is unclear as a name. It is used as an int-valued state holder, so I'll import and cast to MutableIntState, which exposes the same value. Probably whatever passes this target already hands over a MutableIntState. I should check that at the creation site so the cast can't fail at runtime. The when branches and their strings stay as they are. A test should confirm that each index still produces the same Page/Component object as before.